Opening the guess-the-song game from the main menu can hang or crash. If no song in the list is at least 200000 bytes, picking a clip never finishes. If setting up the clip fails, starting playback throws an error that nothing catches. Instead, the game should still open in both cases: play a short song when no long one exists, or open without a clip if setup fails.

Right now the menu handler picks a random index into songPaths. It then keeps picking new random indices until the chosen file is at least 200000 bytes long. That loop has no exit if no file qualifies, so the UI thread spins forever. Random retries also can't tell when every song has been tried. I'll walk forward from the random start, wrapping with modulo, and stop after songPaths.length tries. If nothing qualifies, the index ends back at the random start, so that song stays. This still favours a long file, just as before, but the search always ends.

An empty list still fails on index 0 inside the try, as the existing comment says. The exception is swallowed, and then mpp.start() runs on a player that was never prepared, which throws IllegalStateException outside any handler. I'll wrap start() to catch that, so the game opens without a clip. The replay and exit listeners probably cope with that already, but that needs a look. The AutoPauseTask calls player.pause() from its worker thread on the same player, so it also needs to swallow IllegalStateException. The test should check two things. First, with only a sub-200000-byte song, the game opens and that song's path is the data source. Second, in the normal flow the prompt appears only after the pause.